In the car service bill list, a row can show the status label or the expanded-details state left over from a different bill when it scrolls back into view. Every row should reflect only its own bill's data, whatever item previously occupied that recycled view.

In the bind code for `CarServiceBillAdapter`, `text3` is set only inside `dto.statusType?.let`, and that block bails out with `return@let` when `getColorAndTitle` returns null. When the status is null or unrecognized, the recycled view keeps the previous item's label. The details section behaves the same way. `updateItemBindings` runs only in the branch that sets up `detailsAdapter`, so a row that skips that branch inherits the expanded or collapsed state and arrow from whichever bill was last bound to it.

My fix is to reset on every bind. I clear `text3.text` before the status block, and I add an else branch that calls `updateItemBindings(binding, false, dto)` to force the collapsed state. The status text color is not reset, which probably matters little once the label is empty.

A test should bind a bill with a status and open details, then rebind the same holder with a bill that has no status and no details. It should check that the label is empty and the row is collapsed.